The profile view model is hard to unit test. Loading the available profiles can only be driven indirectly through events, because the loader is private. The base view model exposes its state flows only through a getter function, which reads awkwardly next to Kotlin property style. Tests in the module should be able to call the profile loader directly, and subclasses should read the state flows as a property.

Right now `getAvailableProfiles` in MultipleProfilesViewModel is private. It loads only when `forceCall` is true or when the first state flow holding an `AvailableProfilesState` is still `Idle`. The colors loader applies the same Idle check but has no force flag. Both look up the state through `getStateFlows()`, which the base class is turning into a `stateFlows` property. That property's getter returns a copy of the renamed backing list `stateFlowList`. Once that lands, every call to `getStateFlows()` here has to become `stateFlows`, or this class will not compile. Probably other subclasses also need a look for the same call.

I am making `getAvailableProfiles` internal rather than public. That way module tests can call it directly, including with `forceCall`, and it stays off the outward API. Some other view models get the same internal widening for tests. The tests here should pin down the guard. Loading happens while the state is Idle and is skipped once it has left Idle, unless `forceCall` is set. If no flow holds `AvailableProfilesState`, nothing loads. A null width falls back to `DEFAULT_PROFILE_IMAGE_WIDTH`. The property returns a copy, so tests cannot add or remove stored flows through it.